The launcher's tab titles are dug out of the MagicIndicator view tree by hand, separately in AppStartTest and CourseFragmentTest. If that layout nesting changes, every test breaks in its own way. Tests should get the ordered tab title views in one consistent way instead.

Today AppStartTest finds the view with R.id.magicIndicator and takes its first child. That is the navigator. It then takes that child's first child, which is the row of titles, and maps every child of the row into a list. CourseFragmentTest walks the same chain with nested casts and clicks the child at index 1. Both tests depend on an internal detail of the indicator library: MagicIndicator holds a CommonNavigator, which holds a title row. They encode that detail twice, with slightly different code. I move the walk into the shared TestApp helper, next to launch and click. I return the title views in order as a List<View>, so callers can read tvTabName or index into the list.

A test-side helper is enough here. I don't want to expose anything new from MainActivity just for tests. Because TestApp is shared across modules, it uses the fully qualified com.lanrania.module_host.R. Both call sites then drop their android.view.ViewGroup import. The tab names printed and the second-tab click stay as they are, so the existing assertions still pin the behaviour.